The circle screen crashes when its view is recreated, for example after returning from the back stack, because it tries to start its comment and like polling a second time. The screen should come back without crashing and keep polling for new comments and likes.

Right now the polling thread is a field built once with the fragment, and the view setup calls thread.start() unconditionally, with a comment assuming this runs once per instance. That assumption fails when the fragment outlives its view: on the second view creation start() is called on a thread that has already been started, which throws IllegalThreadStateException. The loop runs while isLoad is true, so after the view goes away it probably exits and the thread ends up TERMINATED, but it might also still be alive, for example if it is between checks of isLoad.

I will lift the loop body into a final Runnable, pollTask, and build the thread from it. At setup, a TERMINATED thread is swapped for a fresh one on pollTask, and start() is called only when the thread is NEW. A thread that is still alive is left alone; it keeps polling because isLoad is true again, so no second poller is added. A test should recreate the view more than once and check that there is no exception and that exactly one poller is running.